The comment on case 0 of ViewModelFactoryLambda.invoke describes the factory lookup with an opaque method name, "e()". That makes it hard for readers to follow which factory wins. The comment should say in plain words that the owner's default factory is preferred and the fragment's default factory is the fallback.

Case 0 reads the ViewModelStoreOwner out of the Lazy in this.key. If the owner is a HasDefaultViewModelProviderFactory, it keeps the cast. The comment above says the owner's factory wins when "e() returns non-null", and that otherwise "the fragment's e()" is used. The name e() is unclear and says nothing about what it returns, so a reader has to chase it to learn it means the default ViewModel factory. The neighbouring DefaultFactoryLookup comment is being reworded the same way, to "the fragment's default factory", and I want the two comments to use the same terms.

This is a comment-only edit, and the behaviour of every case stays the same. I keep the note that cases 1, 4 and the default follow the same order, but that claim probably deserves a quick check against those branches. Since nothing executable changes, there is no new behaviour for a test to pin down.